On the consulting details screen, after the video data is refreshed (for example once downloads or watch state update and the consulting cache is cleared), the video list does not show the new state. The rows keep what they first showed. After a refresh, the list should show the current data for every video and stay on the module the user had selected.

Right now the refresh path walks the consulting content and the current subject with `update`, clears the consulting cache, and then only calls `controller.requestModelBuild()`. Epoxy diffs the rebuilt models against the old ones. From the comment I intend to leave, the rows seem to hold on to the classes they were built with, so either the diff finds nothing changed or bound rows keep stale references. The visible state then never updates. Forcing equality changes into every model would be fragile. Instead I'll build a brand-new `ConsultingDetailsVideoEpoxyController` and set it on `coursesDetailsVideosEpoxyRecyclerView`. A fresh controller binds every row again.

To avoid duplicating the constructor arguments, I'll pull the creation out of `onCreate`'s setup into a small `initEpoxy()` and call it from both places. A new controller loses the current module. So before replacing it I read `controller.moduleIndex`, and afterwards I call `updateModule(moduleIndex)` to restore the user's selection. `onCreate` still starts at module 0. A test should refresh while on a non-zero module, then check that the rows show the updated state and that the same module is still selected.